The practice-list adapter replaces its backing list on whatever thread calls setData, while the refresh only happens later on the UI thread. When data arrives from a background thread, the list can change under the view between refreshes. That risks inconsistent rendering or crashes. Both the list replacement and the refresh should happen on the UI thread.

Right now setData ignores a null argument. Otherwise it assigns mDatas straight away on the calling thread and posts only notifyDataSetChanged through ThreadUtil.runOnUiThread. So a background caller changes the list the adapter reads from, for example through getCount or getView, before the adapter has been told. The view can then see a size it was not notified about. I'll move the assignment inside the posted Runnable so the swap and the notification happen together on the UI thread. Because the Runnable now captures the parameter, it has to be declared final.

I'll keep the null check outside the Runnable, so a null argument is still ignored and the current list stays. The doc comment needs updating to say that the swap is posted as well. Synchronizing mDatas would be the other route, but it is heavier and still leaves the adapter able to change ahead of its notification.

One side effect is worth noting. Code that reads mDatas right after calling setData from a background thread will still see the old list until the Runnable runs. Other code that reads mDatas probably needs a look for that. A test should call setData off the UI thread and check that the list contents change only when the posted task runs, and that a null argument leaves the list unchanged.